On the hub, admin and proposals setup screens, buttons that carry no value of their own can act on a row the player does not see as selected. If the player's earlier selection has gone stale (on the hub it is no longer nearby, on the admin screen it is not on the current page), a button press still targets that old row. Presses should always act on the row the screen shows as selected, so players never change a plot or proposal they did not pick.

Today each screen builds its actions lambda so that a null value falls back to the per-player stored map first (hubSelected, adminSelected or proposalSelected), and to data.selected() only when the map has no entry. The comments ("the stored selection, or else the rendered one") show the intent. But the data object that drives rendering is built from hub(p), adminData(p) or proposals(p). Those probably already fold the stored selection in while it is still valid and fall back otherwise. When the stored entry is stale, the panel highlights one row while a button press quietly uses another. That gap is the bug.

The fix is to drop the map lookup in all three lambdas and pass data.selected() whenever value is null. The rendered selection already reflects the stored choice when that choice is still valid, so nothing is lost. I could instead re-check the stored entry inside each action, but that would repeat logic the data builders probably already have, and it could still drift from what is drawn. Explicit values from row clicks still pass through unchanged. I'll update the three comments to match. I still need to check whether the stored maps are read anywhere else that makes the same assumption. A test should store a selection, make it stale (move the player away, change page, or remove the proposal), press a valueless button, and assert that the action gets the rendered selection, not the stored one.